Copying an EqualityTendon (and similar equality and constraint model classes) with clone, copyTo, or the partial property-tree copy gives an object that still shares cached list proxies with the original. Editing solref, solimp, or polycoef through the copy's accessors can then read or change the original's lists. Every copy should be fully independent of its source, so edits to one never show up in the other.

Each copy method starts from super.clone(), which is shallow. It then sets the copy's solref, solimp and polycoef to fresh ArrayList copies, where the original list is non-null. The fields solref__Proxy, solimp__Proxy and polycoef__Proxy are cached wrappers, and the clone copies those references as they are. The copy's cached proxies therefore still wrap the original's lists. Anything that goes through a proxy, probably the list getters, touches the source object and not the new lists. Replacing the backing lists alone cannot fix this. In the property-tree variant a list may not be copied at all, but the stale proxy is wrong there too.

The simplest sound fix is to null each proxy field right after super.clone() in all three copy paths. Each copy then builds its own proxy lazily the first time it is needed. I could build new proxies eagerly, but lazy creation already exists, and resetting to null keeps the copy methods free of any knowledge of how proxies are made. The same fix belongs in FlexcompEdge, EqualityFlex, DefaultEquality, Flexstrain and Weld, each with its own proxy fields: cell in Flexstrain, relpose and anchor in Weld. Other classes that cache proxies probably need the same check. A test should create the proxy on an original and clone it. It should then edit a list through the clone's accessor and assert that the original is unchanged, and repeat this for each copy method.